The log view model's edit-history operations and the history id holder have been reworked in other files. The log screen fragment still calls the old method names and reads the old id property, so it no longer compiles. The deactivate, reactivate, delete and save buttons in the edit-history panel, and the binding of expanded history child rows, need to call the reworked API again. The buttons, toasts and row display should keep working as they do now.

In editHistoryClickListener, the deactivate, reactivate and delete buttons go straight to the view model with editedHistory. editHistoryDeActivateBtn calls deactivate, editHistoryReActivateBtn calls reactivate, editHistoryDeleteBtn calls delete, and save, once validateInputs passes, calls saveHistory with editedHistory, the event type, handle times, reason, odometers, location, note, odometer source (defaulting to Manual) and date. In the expandable adapter, onBindChildViewHolder casts the child item to HistoryId and reads historyId to look it up in dataSet. Those members have been renamed or replaced in the view model and in HistoryId, so every one of these call sites breaks.

I am keeping this a thin re-pointing. The deactivate button now calls clearFollowingSegments, reactivate calls removeRecord, delete calls deleteFollowingSegments, and save calls saveEdit with the same arguments in the same order. The child binder reads HistoryId.id. I am not changing the Toast strings, the validateInputs gate, or the result handling. The click handler could be restructured to follow the new vocabulary, but the fragment's job is only to forward the user's choice. The new names describe what the view model now does to segments rather than the user's intent, and moving that logic into the fragment would duplicate it.

One thing I still need to check in the view model is whether each new operation really matches its button. The reactivate button maps to removeRecord but still shows alert_event_made_active, and delete still shows alert_event_made_inactive. I should confirm that saveEdit still returns a Boolean and accepts a nullable editedHistory the way saveHistory did. Tests should cover each button invoking the intended view-model operation, a successful save, and child rows binding the right history through the id lookup, including the fallback to the algorithm's full history.